Several data binding classes do not look up their layouts through the module's standard resource class. Some use a fully qualified AppResources reference, others import AppResources. They also import androidx.databinding.DataBinderMapperImpl, which nothing in them uses. These classes should refer to their layouts through the usual li.yapp.sdk R layout identifiers and drop the stray import. That way inflate and bind resolve the same layout IDs the data binding runtime expects, and the classes build cleanly alongside the rest of the module.

Right now FragmentValviLiaSearchTopBinding passes li.yapp.sdk.AppResources.layout.fragment_ec_connect_search_top to the two inflate overloads that take a component, which call ViewDataBinding.inflateInternal. It passes the same constant to ViewDataBinding.bind. It also imports DataBinderMapperImpl, which it never uses. CellShopBinding, CellShareMenuBinding, ItemValviLiaSearchSaleBinding, ItemForm2BottomSheetGroupBinding and ItemForm2TextComponentBinding follow the same pattern through an imported AppResources. The runtime matches these IDs against its layout mapping, so they need to be the real layout resource IDs. Referring to them through R.layout is the direct way to guarantee that. Whether AppResources.layout currently holds the same values is something I'd still want to confirm, but R is the conventional source. DataBinderMapperImpl is probably a generated class, so importing it by hand just couples these files to it for no reason.

I'll switch every layout reference in these binding classes to R.layout and remove the unused import. In the classes that import AppResources, I'll replace that import with li.yapp.sdk.R. In this fragment binding the references are fully qualified, and after the change it uses a bare R. I need to check that R resolves there, either because the class's package is li.yapp.sdk or through an import; otherwise it won't compile. Other binding classes not covered here may follow the same pattern and should get the same treatment. I also need to make sure nothing else still depends on AppResources.layout before deciding what happens to it.

The existing comments note that inflate may return null and that bind fails on a view from another layout. A test should check that each inflate overload returns a non-null binding of the expected type. It should also check that bind succeeds on a view inflated from the matching layout, such as fragment_ec_connect_search_top or cell_shop. For a view from an unrelated layout, the test should confirm bind fails as those comments describe: returning null in some classes, or failing the cast in others.